The test driver only records callbacks coming from the Mars platform. Callbacks from the other login and verification platforms (Facebook, Google, Twitter, Instagram, mobile mail, telephone verify) are not captured. Tests therefore cannot check what those flows report back. Recording should cover every one of these platforms the same way, so a test can assert the sequence of calls. Recording also has to hold up when MainActivity never registered a callback for a given platform. It must also hold up when the callback method takes no arguments. In either case the call should still be logged, and the test should not crash.

Right now the test driver's startup, after building MainActivity, replaces only MarsPlatform.Callback with a proxy made by Record. That proxy appends the method name plus Arrays.toString of args[0], cast to Object[], to Calls. It then forwards the call to the original callback with method.invoke. Every other platform's callback goes unobserved, so any test of a Facebook or telephone-verify flow has nothing to assert against.

The fix is to wrap each platform's static Callback in the same way. Each one presumably exposes a Callback field typed by a nested MessageProcess interface, like MarsPlatform does, so I reuse Record for all six rather than build a separate recorder for each. That needs the matching imports. The wrapping has to happen after the activity is set up, so that whatever MainActivity installs is what gets wrapped. It should also come before Idle(), so early callbacks are caught.

Reusing Record exposes two weak spots. First, MainActivity may not register a callback on some of these platforms, so the wrapped callback can be null. Calling method.invoke on null would throw for an instance method, so I return null instead. That should only be safe for void methods, which I should check across the MessageProcess interfaces. Second, a proxy receives null args for a no-argument method, so args[0] would throw. In that case I log just the method name with no suffix. For arguments I keep assuming args[0] is an Object[] varargs array, which matches the current Mars usage. Tests should check that each platform's callbacks show up in Calls in the "<method> [args]" form. They should also check that an unregistered platform's callback is logged without an exception, and that a zero-argument callback is logged as the bare method name.